When no keystore file is given (empty or "autom"), the panel action hardcodes the keystore name and password. These values can drift from the ones the HTTPS configuration code uses. The panel should take them from that single shared definition. The path construction is also clumsier than it needs to be.

In PanelAction, when the keystore file is empty or set to "autom", the code sets nameKeystore to "tomcatks" and keyPass to "KEYSTORE_PASSWORD" as string literals. It then builds the path java.home/lib/security/nameKeystore with nested StringBuilder calls. The resulting path and password go into confCS. If HttpsConfigurator creates or expects the keystore under a different name or password, the panel would point at the wrong file. Keeping one copy of these values removes that risk. I plan to reference HttpsConfigurator.K_nameKeystore and K_keyPass directly. I still need to confirm those constants exist and are reachable from here, since the change touches only this file.

The StringBuilder chains are hard to read, so I will replace them with plain string concatenation. The result is the same separator-joined path. One small point: String.valueOf on a null java.home gives "null", and concatenation does the same, so behaviour doesn't change. A test should check that, in the "autom" case, confCS receives java.home/lib/security plus the shared keystore name, and the shared password.